The green-photo content test checks the displayed image's centre pixel against a hard-coded colour with a tolerance that is far too loose. It can pass with the wrong colour and can drift from the real asset. It should confirm the shown pixel exactly matches the bundled second photo's colour.

Right now the test masks the centre pixel to RGB and compares it with 0x2E7D32 using a delta of 0x080808. Because that goes through the floating-point assertEquals overload, the delta applies to the whole packed integer, not to each channel. So the check is lax: the blue channel can be almost anything and nearby green values also pass, while alpha is ignored. It also bakes in a colour that has to be updated by hand if the asset in SECOND_PHOTO ever changes.

I'd rather derive the expected value from the source. I'll decode SECOND_PHOTO from viewer.getAssets() with BitmapFactory, which means a new import, and compare its pixel at (0, 0) with the displayed centre pixel, including alpha, with no tolerance. Sampling (0, 0) assumes the placeholder is a single solid colour, which it probably is. The existing ARGB_8888 config assertion stays, and exact equality should hold as long as Glide renders a flat colour unchanged.